The method names on the signing dialog's controller do not match what the methods do. `saveFile` moves to the next input file and `clearFile` to the previous one. `openFile` returns to the file selection. `nextFile` and `prevFile` choose a key and a certificate. `showKey` and `showCertificate` are swapped. `performSecondary` simply closes the dialog. Anyone wiring up a button or reading the code is misled, and it is easy to hook an action to the wrong behaviour. Every operation on the controller interface and its dialog implementation should be named after what it actually does, with behaviour unchanged.

The interface's javadoc mostly describes the real behaviour, but the comments on the two finish methods are wrong as well as their names. In SignatureDialogController, `saveFile` advances `current` when it is below `files.length - 1` and calls `showFile()`. `clearFile` steps back when `current > 0`. `openFile` calls `dialog.showMessageTab()`, clears the result text and shows the file again. `selectKey` runs `chooseKey(KEYS_AND_CERTIFICATES)`, while `nextFile` and `prevFile` use `KEYS` and `CERTIFICATES` to set `dialog.keyCertificate` and `dialog.certificate`. `showCertificate` displays the key and `showKey` displays the certificate. Both `performSecondary` variants only call `finish()`.

I want to rename, not rewrite. The method bodies stay as they are, and each name follows its body: `nextFile`/`prevFile` for navigation, `backToFiles`, `selectKeyAndCertificate`, `selectKey`, `selectCertificate`, and `showKey`/`showCertificate` swapped back. The two finish methods become `confirm` and `confirmBatch`. Their javadoc should also say that the dialog closes, since the old "goes on with the next file" text was wrong too.

The tricky part is that several new names reuse old ones with a different meaning. `nextFile` used to select a key, and `showKey` used to show the certificate. A mechanical search-and-replace would quietly rewire callers. Every call site needs to be mapped from its old meaning to its new name: probably the dialog's buttons, any action dispatch in `actionPerformed`, and existing tests. I still need to check each of these in one consistent pass. Because old and new names overlap, the compiler will not catch a caller that ends up bound to the wrong method.

Tests should pin each name to its behaviour. `nextFile` stops at the last file and `prevFile` stops at index 0. `selectKey` sets only `keyCertificate` and `selectCertificate` sets only `certificate`. `showKey` shows the key rather than the certificate. `confirm` and `confirmBatch` both finish the dialog.